The playlist entries in this list view show no name and no album art: each row comes up with blank text. Each playlist row should show its name and its album artwork, the same way the other categories in this adapter already do.

When a playlist row's view is created, the holder only wires up mMainIcon, mMainText and mSubText and then breaks. Nothing reads the cursor, so the title stays empty, mGroupID is never set, and no artwork is requested. The fix is to read the "_id" and "name" columns right there, put the name into mMainText, store the id in mGroupID and call drawAlbumarts with the category, id and holder. That follows the pattern the code already uses for binding rows, so I don't need a separate loader for playlists.

The risk is in the color-extraction callback. It colors textBG from the swatch and fades it in, and the playlist row probably has no such background view, so textBG can be null there. Rather than inflate a dummy view, I'll guard both the swatch coloring and the fade-in on textBG being non-null. A test should check that playlist rows show their names, that artwork loads, and that the callback doesn't crash for those rows.